The "other login" chooser popup on the login screen does not lay out at its designed size. Its phone-login row should span the layout's 300dp width minus the 16dp padding on each side, even though the popup is shown without a parent. The login tests should catch any regression.

Today `otherLogin` opens the login screen, taps `tv_other_login`, takes the latest popup's content view and clicks the requested button. Nothing checks how the chooser is laid out, so a popup that shrinks to its content still passes. The likely cause is that the chooser's view is created without a parent, which drops the root's 300dp width. The fix for that probably belongs to the popup-building code and still needs a look. Here I only pin the outcome down.

In the helper, I keep the content view and run `ShadowLooper.idleMainLooper()` so a layout pass happens before I read any sizes. Then I assert the width of `ll_tologin`. I measure that row, not the root, because it shows both the 300dp width and the 16dp paddings at once. The expected value is (300 − 2·16)dp converted with the display density, with a 1px tolerance for rounding. Every test that goes through `otherLogin` then checks this before clicking its button.